The switch-bar item listener's callbacks are named after what an item does with them: updateColorOffset and setSelectedState. They read like setters, not events. They should be renamed as scroll and state-change notifications, so implementers see them as callbacks fired by the bar.

ColorfulTextView and ImageTextView both implement the switch-bar state listener. Each one reacts to updateColorOffset(position, offset) by blending the normal and selected colours. ColorfulTextView does this on every scroll callback. ImageTextView only blends when selColor is non-zero. setSelectedState(sel) either sets the selected flag or, in ImageTextView, skips calls that repeat the stored state. The names make these look like commands the view exposes, when they are really notifications from the bar. I am renaming them to onScroll and onStateChanged and leaving the bodies alone. Adding new methods alongside the old ones would keep both sets of names and blur the contract, so I will not do that.

Because the methods carry @Override, the interface declaration has to change in the same step. So does every implementer and caller, including the builder in ImageTextView that calls the method with view.selected. The comment that names the method needs updating too. The bar that dispatches these calls still needs a look. The drawer popup listener's methods are getting the same event-style renaming. A test should check that scrolling still blends colours by offset and that a repeated onStateChanged with the same value does nothing.